The same image, images[16], goes by different names on different screens: menuItem in the credits screen, hint in the level screen, arrow in the high-score screen. Readers cannot tell it is one shared key-hint graphic. The screens should use one accurate name for it so the code is easier to follow.

CreditsScreen loads images[16] into a field called menuItem. In paint it clips to a 54 by 9 box at 128, 194 and draws that image there. LevelScreen and HiScoreScreen draw the same image into the same box. That box is the soft-key hint area, not a menu entry, so menuItem misleads anyone who reads it next to the other screens. I am renaming the field to keyHint in all of them, so one name always means images[16].

This is a rename only. The index, clip rectangle, draw position and anchors stay the same, and so does the scroll logic for the background. I am taking the same chance to fix other unclear names: the high-score confirm image, the menu title image, and Actor's value, which becomes frame. Behaviour should not change. There is nothing new to test beyond checking that it compiles and that the credits screen still shows the hint in its corner.